In the verification list adapter, the view holder keeps its three document image views under the names imageIv, imageIv1 and imageIv2. Nothing in those names says which one shows the ID card, which the driver license and which the vehicle photo. Anyone reading the bind code has to check each name against the layout ids to know what goes where, and it is easy to load a picture into the wrong slot. The wanted outcome is that each field name states which document it shows, with behaviour left exactly as it is. Other unclear names elsewhere in the app are being cleaned up in the same pass.

The ViewHolder in VerifyListAdapter finds three ImageViews by R.id.iv_photo, R.id.iv_photo1 and R.id.iv_photo2 and stores them as imageIv, imageIv1 and imageIv2. The bind code loads a picture into each one through Glide. If data.id_card, data.driver_license or data.vehicle_photo is null, it loads the matching drawable. Otherwise it loads the URL, with that same drawable as placeholder and error image. Every load uses CenterCrop and RoundedCorners(8). Apart from what each block loads into it, the only thing that ties each numbered field to its document is the comment banner above each block. That is the problem: the fields are numbered, not named.

I'll rename the fields to idCardIv, licenseIv and vehicleIv and update every .into() call. imageFace already says what it holds, so it keeps its name. I could also rename the layout ids, but those live in XML and probably other code uses them, so that would spread the change further than needed. Renaming only the private Kotlin fields keeps it inside this class. Since the fields are private to the inner class, nothing outside can depend on them, and the compiler will catch any reference I miss.

The id-to-field pairing must not change: iv_photo stays the ID card, iv_photo1 the license, iv_photo2 the vehicle photo. The null checks, drawables, placeholders and transforms stay as they are. The other files in the same pass follow the same idea. In PointActivity, sydney becomes chosenPoint, dest and dest2 become longitude and latitude, and the redundant MapController casts go. In VerifyCarActivity, two becomes selected and scan becomes typeCode.

A test, if any is wanted, should bind a ViewHolder with one field null and the others set to URLs. It should then check that each view gets the fallback or URL meant for its document. That would catch an accidental swap. Beyond that, a clean compile is the main check for a rename like this.